The TariffInfoDialog injector factory implements an unclear interface, a1.a.a, through a single-letter method a that returns a1.a.b. That hides what the class is for. It should plainly implement Dagger's AndroidInjector factory contract with a readable create method, matching the other injector factories in the package, so the code is understandable and maintainable.

TariffInfoDialogInjectorFactory holds an AppComponent and takes a MainActivityFactoryProvider in its constructor. It overrides a(Object target), which casts the target to TariffInfoDialog, rejects null with a NullPointerException, and builds an injector typed as a1.a.b. Those names say nothing about the role, which is really Dagger's AndroidInjector.Factory with its create method returning an AndroidInjector. Every sibling factory in app.di.component, such as MainScreenInjectorFactory and ServicePageSubcomponentFactory, gets the same rename, so this class has to follow for consistency. It also has to follow for compilation, if the a1.a types are being retired or dispatching code now calls create.

I am importing dagger.android.AndroidInjector and using the raw Factory and AndroidInjector types, as the siblings do, rather than adding generics. Generics would widen the change, and callers probably still pass Object. The method body, the cast and the null check stay as they are. Any caller still invoking a(...) probably needs a look. A test should confirm that create(null) still throws NullPointerException and that a valid dialog yields an injector.